On the profile screen, if the user opens the gender picker while editing and then rotates the device, the picker does not survive properly. Choosing an option afterwards does not update the gender field. The picker should come back after a configuration change, and picking an option should still fill in the gender field and the value that gets saved.

Right now GeneroDialogFragment and NascimentoDatePickerFragment are non-static inner classes of PerfilActivity. They are marked @SuppressLint("ValidFragment") and reach straight into the outer activity's mEdicaoGenero, generoPersistence, mEdicaoDataNascimento and hideKeyboard(). When the activity is recreated, the framework has to re-instantiate the fragment from its class. An inner class with an implicit outer reference can't be restored that way. Even if it were restored, it would point at the dead activity. So I'll make both fragments public static. Inside onCreateDialog and onDateSet they will cast getActivity() to PerfilActivity and write through that reference. That always targets the current activity. I prefer this over stashing the activity in a field or passing it in, because the framework recreates the fragment with no arguments. I'll leave the fall-through in case 1 alone, because it isn't part of this fix.

The test should drive a real recreate. It opens edit mode, focuses the gender field until a dialog appears, and calls controller.recreate(). It then waits for the latest alert dialog to be showing, clicks item 0, and asserts that the field in the new activity reads "Masculino". That proves the restored dialog writes into the live view, not the old one.